The date detail screen's presenter is hard to read because its names do not match what they hold. The field called solarDateText shows the day, month and year can-chi line. The fields named as day and month stem-branch show the hỷ thần and tài thần directions. The "good hours" and "bad hours" fields show lists of good and bad stars. A local named y actually holds the day of the month. Several locals have the same problem. Please rename these so each name says what it holds, keeping the screen's output exactly as it is, so later fixes do not go to the wrong field.

Right now the presenter binds a set of TextViews and fills them in updateViews. The names follow the layout ids or old guesses, not the content. solarDateText is bound to R.id.textDateSolar, but it is set to "Ngày … - tháng … - năm …" built from getDayCanChi, getMonthCanChi and getYearCanChi. dayStemBranchText and monthStemBranchText get the results of getHyThanDirection and getTaiThanDirection. goodHoursText and badHoursText get the output of getStarMatchText(true/false, …), which is star text, not hours. The arrays holding the can-chi results are called solarDay, solarMonth and solarYear. Those names suggest Gregorian values, yet solarDay[0] and solarDay[1] are later fed to getDutyDayIndex, getStarMatchText and rateBranchForDay as a day stem and branch.

The worst one is int y = dayOfMonth. It is passed as the first argument of solarToLunar(y, m, year) and of the can-chi calls, right next to a variable named year. A reader would easily take y to be the year and "fix" the argument order, which would break the conversion. So I'm dropping y and passing dayOfMonth directly, both to those calls and to the header string.

I'm renaming the fields to canChiText, hyThanText, taiThanText, goodStarsText and badStarsText. The arrays become dayCanChi, monthCanChi and yearCanChi. The locals become hyThanDirection, taiThanDirection, solarTermName (the result of getSolarTermName), goodStars, badStars and mansionIndex (passed to getMansionDescription). The sibling day view is being moved to the same dayCanChi / monthCanChi / yearCanChi naming, so both screens will read alike.

I'm deliberately leaving the R.id names alone: textDateSolar, textDayChi, textMonthChi, textHourNotable and textHourBad. Renaming the ids would mean touching the layout XML and anything else that looks them up. That is a larger, riskier change than fixing the Java names, and the ids are only used at the findViewById call sites. The mismatch between the field name and its id is fine there, because that one line is where the binding is stated.

Every place that touches these fields has to change together. That means the declarations, bindViews, the null guard at the top of updateViews and its setText calls, the text-size calls and the typeface reset. The last two sit inside try blocks that catch Exception | Error and do nothing. A stale reference would still fail to compile, so a missed rename cannot slip through silently there. The real risk is swapping two names, for example pointing hyThanText at the tài thần result. Both are plain Strings, so the compiler would not catch it. I'll keep each assignment pairing the same call with the same view as today. The arguments to each LunarCalendar and dataProvider call also stay the same, just under new names.

Nothing on screen should change. A useful test would set a fixed date and record the text of the header, the lunar line, and the can-chi line in both highlight and plain modes. It should also record the hỷ thần and tài thần texts, the good and bad star texts, the note, and the status tag, then check they are identical before and after the rename. In particular, the header must still read the weekday followed by day/month/year, with the day of the month first.